ViewModelMembersInjector has static setters for the fields of ScheduleFilterFragment, but it cannot actually serve as a MembersInjector: there is no way to construct it with providers, and no injectMembers to fill an instance. This is needed so the schedule filter screen's dependencies can be injected in one call, like the other fragment injectors.

The class declares that it implements MembersInjector<ScheduleFilterFragment>, yet today it only has static helpers such as injectPreferences, injectViewModel and injectConfig; the last of these sets themePersistence. Without a constructor that holds providers, and without an injectMembers override, the class cannot honour the interface. The sibling injectors (PresenterMembersInjector, DetailsMembersInjector, BaseViewMembersInjector, UpdateMembersInjector) are getting the same treatment, so I follow their shape. I keep one final javax.inject.Provider field per dependency, for ComponentFactory, ScheduleFilterStateMachine and ThemeStore. I add a constructor and a static create factory, and injectMembers calls each provider's get() and passes the result to the matching static setter. Routing through the existing setters, rather than assigning fields directly, keeps a single place that writes each field.

Provider.get() runs on every injectMembers call, so repeated injection can hand over fresh instances and overwrite earlier values; nothing checks for null. Whoever builds this injector probably needs updating to pass the three providers in the same order. A test should pin down that after injectMembers the fragment's fields hold exactly the values the providers returned, each provider being called once.